The second service list adapter no longer lines up with the rest of the service settings code. It reads service item fields and publishes its selection through a pair type with an unclear name, while the first adapter and the screens that use both adapters work with the item's name, joined, joined-as-child and child-label fields. The "joined" tag should follow the same rule as the first list, and the tapped item with its new checkbox state should reach observers as a standard pair. Without this, the settings screens cannot observe selections, and the two lists show joined status inconsistently.

Today ServiceListAdapter2 fills each row from item.title, decides the tag from item.joinable first and item.joined second (using item.statusText for the latter), and drives the checkbox from item.checked. Each tap is published on the selection SingleEventLiveData as an e_2 of the item and the new checkbox state. The sibling ServiceListAdapter reads service.name, service.joined, service.joinedAsChild and service.joinedChildLabel. The fragments now observe adapter selections with named observer classes, and DorleTixSettingFragment hooks a pair observer onto selectedAdapter.selection. So this adapter is the odd one out in both the item fields it reads and the type it emits.

I'll have selection carry androidx.core.util.Pair<ServiceItem, Boolean>, which is what CreatePackFragment now imports too. I also want to keep the field mapping aligned with ServiceListAdapter instead of inventing a separate one. The title comes from name. The tag shows the join string when joined is set and joinedChildLabel when joinedAsChild is set, with joined taking precedence. It stays visible only when joinEnabled is on and one of those two flags is set. The checked state moves to a selected field. I still need to confirm that ServiceItem exposes a writable selected field, because toggleItem assigns to it. Description and price binding stay as they are.

The behaviour I keep on purpose: with checkEnabled off, the box shows unchecked even if selected is true. toggleItem still reads the box before flipping it, so an unchecked box sets selected to true, checks the box, and emits (item, true). When neither joined flag is set, the tag is hidden, but its text is not cleared on a recycled row. The comments need to name the new fields so they stay accurate.

Elsewhere, every observer of either adapter's selection has to accept the Pair type. That includes the pair and state observers in the setting fragment and DorleTixListObserverC in CreatePackFragment, and these probably still need a look. A test should bind an item that has joined and joinedAsChild both set and expect the join text. It should bind one with only joinedAsChild and expect the child label. It should check that the tag hides when joinEnabled is false. It should tap an unchecked row and expect a Pair of that item and true, with selected set on the item.